When a touch starts on a child of the wheel that handles the press itself, such as a clickable row, scroll listeners are not told that scrolling started. A pending settle from an earlier gesture may also go on to snap the wheel mid-drag. Every touch-down should be noticed.

Right now `onTouchEvent` handles ACTION_DOWN. It cancels the pending `settle` runnable and calls `onScrollingStarted` on each listener. But ScrollView's `onTouchEvent` only gets the down event when no child consumes it. If the finger lands on a child that takes the press, none of this runs. Yet the ScrollView can still intercept later and scroll, so listeners miss the start and a queued `settle` can fire mid-drag.

A ViewGroup's `onInterceptTouchEvent` normally sees ACTION_DOWN whether or not a child wants it, so I'll move the down handling there. The down logic will no longer sit in `onTouchEvent`, so when no child consumes, the listeners still fire only once, not twice. UP and CANCEL stay in `onTouchEvent`, which posts `settle` after 300 ms. That handler then only has to branch on UP and CANCEL.

One edge case: if a child calls `requestDisallowInterceptTouchEvent`, the intercept is skipped, and that path probably needs a look. A test should press on a clickable child, then drag. It should check that `onScrollingStarted` fires exactly once and that an earlier pending settle is cancelled.